The activities in this app (login, registration, about, fault report) look up their views with findViewById and put an explicit (TextView) or (CheckBox) cast in front of every call. The tooling flags each of these casts as redundant, so there are a lot of warnings in the build and the IDE. I want these lookups cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In the main login activity, findViewById is called for R.id.editEmail and R.id.editPasswd in onCreate, in OnLogin and inside the onResponse callback of the login request, and for R.id.editEmail alone in OnLostPasswd. Each call result is cast to TextView before it is assigned to a TextView variable. With a current support library, findViewById is probably generic and infers its return type from the assignment target, which is why lint marks these casts as redundant. I will drop the cast and keep the declared types as they are, TextView and CheckBox. The compiler then infers the same type the cast named, so the runtime check and the behaviour stay the same.

The same pattern is in RegisterActivity, aboutActivity and HibabeActivity, so I will clean those in the same pass so the warnings do not come back piecemeal. I will not touch the inline ((RadioButton)findViewById(R.id.radioSurgos)).isChecked() in HibabeActivity. It is not an assignment, so there is nothing for the type to be inferred from, and the cast is still needed there. The one thing to confirm is that the project's compile SDK provides the generic signature. Otherwise these assignments stop compiling. No test checks behaviour for this, since nothing changes at runtime. A clean compile and a lint run with no redundant-cast warnings in these activities is the check that matters.